In the lucky-star list, rows sometimes show the wrong answer text. An item marked as answered but with an empty answer, or an item with an unexpected status, leaves the answer title and answer views as they were. A recycled row can then show a previous item's answer. Each row should show an answer only when it truly has one.

Right now the adapter's convert logic hides tv_answer_title and askAstro_tv_answer only when the status is 2. It shows and fills them when the status is 3 and getAnswer() is non-empty. In the other two cases, status 3 with an empty answer and any other status value, it leaves the views untouched. Since BaseQuickAdapter recycles holders, those views keep whatever visibility and text the last bound item left. That is how a stale answer from another question appears on this row.

I want every path to set the visibility. I could add an inner else to the status-3 branch plus a trailing else. It is simpler to fold it into one condition: show only when the status is 3 and the answer is non-empty, and hide otherwise. The question text, tip colour and tvCheckMore handling stay as they are. A test should bind a status-3 item with an answer, then rebind the same holder with a status-3 item whose answer is empty, and with some other status. It should assert that both answer views are gone.